The popup window setup uses bare magic numbers: -1 for width and height, and 0 for the background colour. A reader has to know what those literals mean. The code should say "match parent" and "transparent" by name, with the popup behaving exactly as it does now.

Right now the CustomPopwindow constructor calls setWidth(-1) and setHeight(-1), then sets a ColorDrawable(0) background. The -1 is ViewGroup.LayoutParams.MATCH_PARENT and the 0 is a fully transparent colour, but nothing in the code says so. The same bare literals show up in the other popup, dialog and layout-params call sites I'm tidying, so I'll use the same names everywhere. I'll write the framework constants rather than adding local constants or comments, because the framework names are what Android developers already recognise.

The values are identical, so behaviour doesn't change. The popup still fills its parent, still has a transparent background, and is still outside-touchable and focusable. I need an import for android.graphics.Color. ViewGroup is probably already imported here, but I should confirm that it compiles. A test or manual check only needs to confirm that the popup still spans the screen with no visible background.